UpdateCallback, the listener for app update checks, is hard to read and keep in order. It narrows its callback with an unchecked cast, and only a comment defends that cast. Its constructor and method parameters have names like lVar, str, myViewModel and appCompatActivity that say nothing about their role. It should be written as plain Java with typed fields and meaningful names. Behaviour must not change.

Today the constructor takes a Function1<? super String, Unit> but stores it in a field typed Function1<String, Unit>. To do that it casts, and a comment explains that the cast holds because only Strings are ever passed in. The cast is sound in practice, but it is unchecked and needs that comment to justify it. The simpler fix is to give the field the wildcard type itself. invoke then accepts a String directly, since it is a consumer of any supertype of String, so the cast and its comment are no longer needed. I prefer that to suppressing a warning. The same pattern probably appears in other callback classes such as CategoryCallback, and they should get the same treatment so the style stays consistent.

The rest is renaming. The constructor parameters become callback, viewModel and activity, matching the fields. getPrivacyUrl takes privacyUrl and onCheckUpdateFailed takes msg. The logic stays as it is. A null privacy URL is still stored as "" before the callback reads it back from PrivacyUrlStore. A failed check still calls onFinish("") on the view model's UI events before it shows the toast. The empty overrides stay untouched. A test should check that a null URL reaches the callback as "", and that a failure message ends loading and then shows that exact text.